The focus-direction helpers in DirectionalFocusFinder report an unsupported direction through a generic panic. It should instead be reported as a bad argument, the same way other invalid inputs in the codebase are now reported, so callers see a consistent, catchable kind of failure. Separately, sumOfHashCodes only accepts the project's own set type, so code holding an ordinary java.util.Set cannot use it. It should accept any standard Set and keep the same hash result. Both changes belong to a wider move onto standard types and a single way of reporting invalid arguments.

Every direction switch in DirectionalFocusFinder falls back to Logger.panic with the message "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." That includes the default branches, the beam-overlap check, the "is candidate" check, the major and minor axis distance helpers, and the inner far-edge switch. Each call is followed by a return of false or 0, which only matters if the reporter returns normally. A direction outside the four constants is a caller error, not an internal invariant breaking, so a generic panic is the wrong category. Elsewhere the code is converging on Logger2.failArgument for that case. NavigatorHelper's doc now says its failArgument path throws IllegalArgumentException, and TrieWriter's requirement check uses it too. Routing these sites through the same call makes the failure type consistent.

I'm keeping the message text identical, including the split concatenation in the overlap helper, so anything that matches on the message still works. I'm also keeping the trailing return false or return 0 after each call. If failArgument throws, those lines are dead, but they keep the methods compiling and give a defined result if it ever returns. I could add a new helper or throw directly at each site. Throwing directly would scatter exception construction across many branches, while one existing reporter keeps the policy in one place. A failArgument wrapper on Checks also exists, but calling Logger2 directly matches what TrieWriter and NavigatorHelper do.

For sumOfHashCodes, the loop only needs iterator(), which java.util.Set provides. Widening the parameter from ElementSet to the raw java.util.Set lets ordinary collections be passed without changing the body. I still need to check whether ElementSet implements java.util.Set. If it does, existing callers compile unchanged. If not, they need updating. Null elements still count as 0, and the sum is order-independent, so iteration order doesn't matter.

Tests should check two things. First, each helper given a direction outside the four constants fails with the argument-error type and the exact message. Second, the four valid directions still give the same booleans and distances as before. For sumOfHashCodes, a test should use a HashSet containing a null plus some values and check that the result equals the sum of the non-null hash codes. A test with an empty set should check that it yields 0.